The progress code still relies on a backport library for streams and functional interfaces. It calls static helpers such as `Collection$_EL.stream(list)` and implements a backported `ToIntFunction` instead of the standard Java one. This makes the code harder to read and ties it to that library. The mappers and counters should use the platform's own collection streams and functional interfaces, with the counting behaviour left exactly as it is.

In `ActionIndexMapper`, each mode builds a stream with `Collection$_EL.stream(...)`. Mode 0 works over the mapper's `userStudies`. The default mode works over `ProgressPresenter.ProgressData.studies`. Each stream is filtered with a `UserStudyActionFilter`, takes `findFirst`, maps through a `UserStudyStatusMapper`, and falls back to `num`. The class implements `j$.util.function.ToIntFunction`. I want to call `.stream()` directly on the collection and implement `java.util.function.ToIntFunction`. The pipeline, the filter and mapper arguments (2/0 and 3/1) and the fallback all stay the same, so the results cannot differ.

The `Integer` casts and `intValue()` stay as they are. The standard `Optional.map` returns a raw `Optional` here because these types are raw, so the cast is still needed. I need to check that the collection types, including the `RealmResults` import, expose `stream()` on the minimum API level, or that desugaring still covers it. `ProgressCounter`, `MainConsumer`, `MainTransformer` and `RxFunctions` get the same treatment, and every consumer that passes these objects as a `ToIntFunction`, such as `mapToInt`, must expect the standard interface. A test should pin down the completed, non-completed and no-match results for both modes.